The flower list screen has a keyboard-hiding helper whose name, hideKeyboard6, says nothing about its purpose. Its network callbacks also cast a result that is already a String. Across the activities, similar leftovers make the code harder to read. Purpose-revealing names and no redundant casts are wanted, with behaviour left exactly as it is.

In the flower list activity, the private helper that closes the soft keyboard is named hideKeyboard6. It gets the InputMethodManager and uses the search field's window token. It is called in two places: after the search key layout is hidden when the search is dismissed, and in performSearch after the text is written back to searchInput. The trailing "6" is unclear and tells a reader nothing. The name should describe what the helper is for, and hideSearchKeyboard fits because the token and both callers concern the search input. Since the method is private, renaming it and its two call sites is enough. Both onSuccess overrides already take a String from ResultCallback<String>, so the (String) casts in handleResponse do nothing and can go.

The same cleanup applies elsewhere. The other activities have the same redundant cast in their onSuccess overrides. There are also generic local names: object1 becomes results, uri1 becomes bgUri, bool becomes clickable, and the stock focus listener's price/priceNew become stock/stockNew. None of this changes behaviour. Existing tests and a compile check should be sufficient, plus a quick check that the keyboard still hides after a search and after the search is dismissed.